The static factory in ExercisesDetailPageFragment names its local variable with a garbled spelling (exerciseDetaiPagelFragment). It is hard to read and unlike the other fragments. The factories should read cleanly and consistently, with no change in behaviour.

The factory method puts exerciseId under KEY_EXERCISE_ID and isInitLoad under KEY_INIT_LOAD into an args bundle. It then creates an ExercisesDetailPageFragment, calls setArguments(args) and returns it. The only problem is the local name, which is both misspelled and long. The obvious fix is to correct the spelling to exerciseDetailPageFragment. I prefer the plain name fragment instead. Inside a short factory whose return type already says what it builds, the long name adds nothing. The same cleanup in WorkoutFinishFragment's factory turns FinishFragment into fragment, so the factories end up matching.

The variable lives only inside the method, so no caller and no argument key is touched. The bundle contents, getFragmentTag() and the returned object stay exactly as they are. Other misspellings in the same pass, such as ballonLayout and texSetParts, get fixed in their own file, WorkoutFinishFragment. No new test is needed for a rename. At most, a check that newInstance returns a fragment whose arguments carry the exercise id and the init-load flag would confirm that nothing moved.